The MDX set node still tests child node types against bare integers: 1067 for base members, 1069 for tuples, 1013 for calculated member references and 1076 for current member. Readers have to remember what each number means, and a mistyped code would compile without complaint. Other OLAP AST classes are moving to named node-type constants. The set node should do the same, so its type checks read by name and match the rest of the package. Behaviour must not change at all: every check should accept and reject exactly the nodes it does today.

MDXSet branches on `getType()` in several places. `getHierarchyInfo` and the level-consistency loop skip runs of consecutive base members on the same hierarchy or level, and both test for 1067. The external-name matching loop and the "all children are base members" check also compare against 1067. `couldResolveToEmptySet` looks at tuples (1069) for tag calculated member references (1013), and it also skips a bare 1013 tag when `ignoreTags` is set. The ragged-compensation scan looks for 1076, and `appendProjectedCalculatedMembers` collects 1013 children. Each of these is a raw literal. The only clues to its meaning are the nearby casts to `BaseMember` or `MDXCalculatedMemberReference` and the comments.

The fix is to replace each literal with the matching `OLAPNodeTypeEnum` member: `MDX_BASE_MEMBER`, `MDX_TUPLE`, `MDX_CALC_MEMBER_REFERENCE` and `MDX_CURRENTMEMBER`. The same names are going into `DMRPushdownQueryGenerator`, `MDXValue` and `MDXSummaryFunction`, so MDXSet will match them. The generator uses these names as switch case labels. That means they must be compile-time int constants, so the comparisons in MDXSet stay plain `==` on ints and compile to the same code. I prefer this to wrapping the checks in new helper methods such as an `isBaseMember`. A helper would be a second kind of refactor on top of a purely mechanical one. The other classes compare against the constants directly, so helpers would also break the shared pattern.

I am deliberately not touching the `isOfCategory(1068)`, `isOfCategory(1021)` and `isOfCategory(1022)` calls. Those numbers are categories, not node types, and I am not sure `OLAPNodeTypeEnum` is meant to hold category codes. Some category codes collide in meaning with type codes; 1068 sits right next to the base member type, for example. Guessing a name for them could quietly change meaning. They need their own look later. The comments that quote "type 1067" and "type 1069" still make sense next to the named constants, so I can leave them or tidy them as a separate step.

The main risk is a wrong mapping. `MDX_TUPLE` must equal 1069, `MDX_CALC_MEMBER_REFERENCE` 1013, `MDX_BASE_MEMBER` 1067 and `MDX_CURRENTMEMBER` 1076. The generator's case list, where 1069 and 1076 become `MDX_TUPLE` and `MDX_CURRENTMEMBER`, supports this. I will still check the enum definitions directly. The negated check in the all-base-members test and the compound condition in the tag-skipping branch have to keep their exact shape. Only the literal changes: the `!=`, the `||` chain and the `isTag()` cast stay as they are.

MDXSet is probably in the same package as `OLAPNodeTypeEnum`, `com.norbevia.xqe.ast.olap`, which would make an import unnecessary. The generator needed an import because it lives elsewhere. I will confirm when it compiles. Other files in the tree still use bare codes, and they get the same treatment separately.

For tests, the key property is unchanged behaviour. A small assertion that each constant equals its old literal would catch a bad mapping straight away. Beyond that, existing MDXSet coverage should pass unchanged. That includes the hierarchy and level checks over runs of base members, empty-set resolution with and without `ignoreTags` for tuples that hold tag calculated members, detection of CurrentMember for ragged compensation, and collection of projected calculated members. Running those with no expected output changed is the confirmation I want.